On the UB47 (and UB34), choosing Fahrenheit and writing the configuration, or reading the configuration and writing it again, corrupts the alarm setpoint and deadband stored in Celsius. Those values must survive a unit change and a read/write round trip unchanged.

The new test starts with settings at offsets 48 and 52 holding 80000 and 1500, meaning 80 °C and a 1.5 °C deadband. It then picks Fahrenheit and writes, and expects both words back unchanged. After a read and a second write it expects them unchanged again. I probably see the fault as the alarm fields missing the unit conversion that the scale fields get. They are shown in °F but written as if they were Celsius, or converted twice. A deadband is a difference, so it must scale by 9/5 with no 32 offset. A setpoint takes the full affine conversion.

I'd rather route the alarm through the same display/store conversion that already keeps the scale correct than patch each write path. The uBTA tab shares the unit choice, so its trip setpoints and deadbands need the same treatment from either tab. The Ub34 tests and the channel-2 checks in Dt235/Dt335 pin the same invariant: values nobody edited are written back exactly as they were.